In the SFTP transfer class, the method that builds the list of remote files returns a boolean that is always true. The caller still checks it before downloading, which suggests a failure path that does not exist. Remove this misleading flag so the flow shows plainly that listing errors are reported as exceptions, with download behaviour unchanged.

Today filePathPrepareRemote walks channelSftp.ls(SFTP_WORKINGDIR), adds matching entries to filePathPrepareList as File objects, and then unconditionally returns true. The only other way out is a thrown SftpException, which the method declares. The caller stores the result in filePathPrepareLoading and calls downloadFilesFromServer only when it is true. So that guard never skips anything. It just hints that listing can fail quietly and return false, which is not the case. The nearby comment already says a listing failure is rethrown and ends up in the catch block.

I'll change the method to return void and have the caller call the download right after preparing the list. I am not choosing to return false on an empty list or to catch the exception inside. Either would change behaviour, and the exception path already carries failure to the outer catch (Exception ex). If nothing matches, the download still runs with an empty list, as it does today. A test should show that files are still downloaded after a normal listing, and that an SftpException from ls still reaches the outer catch without any download.